In the login flow, the code that sends a user to the route-setting screen stores its intent in a variable named as if it opened the dashboard. This shows up four times: for superusers and regular users, in two places in the login handling. Anyone reading or maintaining the login logic has to check the target class to see where the user actually goes. The variable names should say they open the set-route screen. Behavior must stay exactly as it is: same target activities, same flags, same transition animation, same finish of the login screen.

When the server response string equals "Not Set Route", the login code builds an Intent to SetRouteSuperUser for users whose UROLE property is "SUPERUSER", and to SetRoute for everyone else. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, applies the slide_in_left/slide_out_right transition and calls finish(). In all four such branches the local variable is called itnDashboard. That is the same name the neighbouring else branches probably use for the real dashboard intent. So the naming hides which branch leads where, and it makes copy-paste mistakes between branches easy to miss.

The fix is purely a rename. I'm calling the variable itnSetRoute in each of the four "Not Set Route" branches so the name matches the destination. I could rename to include the role, such as something superuser-specific. But the role is already clear from the enclosing UROLE check and the class name, so one consistent name reads better across all four spots. I'm not pulling the repeated block into a helper method here. That would be a bigger restructuring, and it is worth a separate look, since the two pairs of branches around lines 425 and 530 look nearly identical.

Each variable is declared inside its own if block, so renaming it cannot clash with an itnDashboard declared in a sibling else block. Java scoping keeps them apart. I have to rename every use inside each block: the declaration, the addFlags call and the startActivity call. One missed use would fail to compile rather than misbehave quietly, which makes the change low-risk. No other file refers to these locals, so nothing outside this file needs to change.

This is a pure refactor, so there is no new behavior to test. Still, a test or a quick manual check should confirm nothing moved. A superuser response of "Not Set Route" should still launch SetRouteSuperUser with CLEAR_TOP. A non-superuser should still land on SetRoute. The login activity should finish in both cases. An instrumentation or Robolectric test checking the next started activity's component and flags would cover both paths.